The Javadoc comments in the app's test classes begin with internal journey tags such as "J3:" or "J3, J16:". Outside the team these codes mean nothing, and they clutter the descriptions. The comments should describe only the behaviour under test, with the tags dropped.

In AppActivityTest the class comment reads "J3: the main screen the onboarding opens…". The comment on darkTheme_bottomBarItemAndDialogButtonsAreReadable starts with "J3, J16:". The prose after each prefix already says what is being checked, so I can drop the prefix and capitalise the first word. The rest of the sentence stays exactly as it is. The other change would be to explain the codes somewhere, but nothing in these comments points to a place where they are defined. Plain descriptions are easier for a reader to follow.

Other test files probably use the same prefixes, so I need to search the test sources for the "J" plus number pattern and clean them up the same way. That search should cover only comments, not strings or test names. Only comments change here, so no test behaviour shifts and nothing new needs testing. The existing suite should just compile and pass as before.